On the calendar statistics screen, picking a different day within the month already shown does not update the date that the detail screens receive. They open for whichever day was last chosen in another month, or the initial one, rather than the day the user just tapped. Opening details after selecting a day should always use that selected day with its time cleared, including days in the month already displayed.

In the calendar select handler, curObj is built from the picked day. Right now curCalendar is only reassigned from curObj inside the branch where year or month differ. There the code uses clearHms on a clone and refetches the month totals with getClockHistoryCountByMonth. When the pick stays in the same month, curCalendar keeps its old day. Anything later reading curCalendar, such as the intent extra to the detail screens, sends a stale date. The month comparison needs the previous value, so I keep the condition checked against the old curCalendar. I move the assignment after the if block so it runs on every selection. The month refetch stays conditional, because totals only change when the month does. I update the comment so it no longer says only a day of another month becomes curCalendar.

The fragment version of this handler has the same defect and needs the same reordering. A test should scroll to a different day in the current month, tap a detail entry, and check that the CurCalendar extra has the picked DAY_OF_MONTH. The picked day should avoid today's date, so the test cannot pass by accident.